AnimateDpContinuation moves an elevation-style Dp animatable to a new target, but its signature and body use types and calls with unclear names. Nobody can tell that it takes a Compose Animatable, a Dp target and an Interaction, or which interaction each bound value stands for. The behaviour should stay exactly as it is: snap when not animating, otherwise animate from the interaction that matches the current target. The code should read and compile against the real Compose types and elevation helper, so it can be maintained alongside the other animation code.

Today the function first checks whether the animatable's current target differs from the requested Dp. That target is read through a field I take to be Animatable's targetValue. If the two are equal it does nothing. If not, it either snaps or works out a "last interaction" by matching the current target against the bound values. In that matching, b maps to a press at offset zero, d to a hover enter, c to a focus and e_2 to a drag start, and anything else maps to null. It then calls a helper with the animatable, the new target, that last interaction and the incoming one. In Compose terms the helper is material3's animateElevation, and the interaction constructors line up with PressInteraction.Press(Offset.Zero), HoverInteraction.Enter(), FocusInteraction.Focus() and DragInteraction.Start().

I will give the parameters their real types: a private alias for Animatable<Dp, AnimationVector1D>, Dp, and Interaction. I will use snapTo and targetValue, and call animateElevation as an extension. animateElevation is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the other converted files here use. The bounds parameter is still of an unclear type, animation.I_2. I leave it alone for now, and its fields b, c, d and e_2 still need a proper look. The order of the when branches has to stay press, hover, focus, drag, because if two bounds share a value the first branch wins. The callers of this function probably pass these types already, but that needs checking.

A test should pin down four things. Equal targets leave the animatable untouched. animate=false snaps straight to the target. Each bound value produces the matching interaction type as the last interaction passed to animateElevation. Any other current value passes null.